Notes that have a reminder look exactly like notes without one in this view, so users can't tell at a glance which notes will alert them. The view should show a small reminder marker in the current theme's colours, sized to fit the existing layout.

Today this file builds its note UI from attachment helpers (AttachmentUiKt, ModifierScope), NoteSupport, UiHelpers and a LinkBuilder deep link into MainActivity. It has no access to reminder data or to theme colours, so nothing it draws can depend on whether a note has a reminder. I want to ask ReminderUtils whether a note has a reminder rather than reading reminder fields myself, so the rule stays in one place. The marker's colour should come from ThemeColors and the helpers in graphics.ColorsKt instead of a hard-coded value, so it follows light and dark themes. I plan to size it with ModifierBuilder and SizeModifier and supply its content through ComposableLambdas, so it matches how the rest of this layout is built.

Edge cases I need to handle are a note with no reminder, where no marker and no empty space should appear, and probably a reminder whose time has already passed. Call sites that pass note data here may need a look to make sure the reminder information reaches this code. A test should check that the marker appears only for notes with a reminder and that its colour follows the theme.